In the tag adapter's view binding, the local that holds the 250dp width limit for hashtag text is called `px1`. The name says nothing about what the value is. It should say plainly that this is the maximum width in pixels, so readers don't have to work it out from the conversion.

The current code converts 250dp to pixels with `TypedValue.applyDimension` using the display metrics. It stores the result in a `var` named `px1`, then assigns its integer value to `holder.hashTagText.maxWidth`. The numbered, unit-only name hides the value's purpose. A reader has to trace it to the next line to learn it caps the tag width. I want to rename it to `maxWidthPx`, which states both its role and its unit. That fits the existing comment about cutting long tags to one width on every screen.

Behavior must not change. The same 250f dip value, the same conversion and the same `toInt()` truncation stay exactly as they are. I'm deliberately leaving the `var`, the semicolons and the raw-pixel margin handling below untouched to keep this a pure rename. The variable is local, so nothing else references it. A test isn't really warranted beyond confirming the text view's max width still equals 250dp in pixels.